The contact picker's search filter is hard to read. The full-name match and the sorting of pinned contacts go through helpers with unclear names (HashUtil.x, CollectionUtils.O0), so nobody can easily check what the filter does. The aim is to express both steps with standard library calls while keeping search results and their order exactly as they are.

Today, for each pinned ContactAddress, the picker builds a full name from firstName, a space and lastName through HashUtil.x. It checks, ignoring case, whether that name contains the trimmed query. It then orders the matches with CollectionUtils.O0 and the q31(11) comparator. Nothing is broken. The problem is that these helper names do not say what they do. The same kind of opaque call is being replaced in nearby code with the Kotlin collections API, for example listOf and joinToString.

I'll build the name with String.join("", firstName, " ", lastName), which is plain concatenation. If a name part is null, it is appended as "null", as string concatenation probably did before. For the sort I'll use CollectionsKt.sortedWith, which is stable and returns a new list. That needs a cast of q31(11) to Comparator, and java.util.Comparator must be imported. I still need to confirm that q31 really implements Comparator. Tests should check that "first last" matches across the space, that matching ignores case and surrounding whitespace in the query, and that pinned results keep the comparator's order, with ties staying in their original order.